Every time the gift groups list in the product listing screen is refreshed, the collection started by the previous load keeps running in the view model's scope. Repeated refreshes pile up collectors that keep calling the gift-group use case and hold resources until the view model is cleared. Refreshing should stop the previous collection, so only the latest load stays active.

Right now `giftGroups` is a `RefreshableFlowDataBus` whose loader calls `giftGroupListUseCase(ChannelId(channelId)).stateIn(viewModelScope)`. `stateIn` without a start policy suspends until the first value and then keeps collecting upstream for as long as the scope it was given lives. Since that scope is `viewModelScope`, each refresh starts a new hot collector and none of the old ones stop until the view model itself is cleared. The fix is to give each load its own child scope and cancel the previous one when a new load begins.

I keep a nullable `giftGroupScope` field. At the start of the loader I cancel it if it exists, then build a new `CoroutineScope` from `viewModelScope.coroutineContext` plus a `Job` whose parent is the view model's `Job`, so clearing the view model still tears everything down. Passing a `SharingStarted` policy would not help here, because nothing would stop the old state flows on refresh. Cancelling the previous scope means any consumer still holding the old `StateFlow` stops getting updates. That is the intent, but it probably depends on `RefreshableFlowDataBus` swapping in the new flow. A test should check that after two refreshes, only one upstream collection is still active, and that clearing the view model cancels it.